In GhostJson, the serialisers ghostToJson and registerToJson declare their JSONObject local outside the try block and only assign it inside. That wider scope serves no purpose and makes the methods harder to read. Tidy it up so the object lives only where it is used, with no change in behaviour.

Right now both ghostToJson and registerToJson declare JSONObject json before the try and then assign a new JSONObject as the first statement inside it. Next come the put calls for VERSION, TIMEENC, USER and the other fields. I would only need the outer declaration if the catch block or code after the try read json. I still need to confirm that neither method touches json outside the try. If something did, moving the declaration would break compilation, so that check comes first.

If the object is used only inside the try, I will fold the declaration into the assignment in both places and leave the put calls, keys and values exactly as they are. This is a pure scoping cleanup. The JSON output does not change and the methods take the same inputs, so I need no new test. Any existing round-trip tests on the generated JSON should still pass.